Screens disagree about shared settings and the activity stack. The login, welcome, home and device-delivery screens reach saved settings and the list of open activities through several different helpers. So a value one screen writes, such as sign_out, login_phone, downFlag or JPUSH_REGID, may not be what another screen reads. The exit action on the home screen may also leave activities open that other screens registered. Every screen should read and write one shared store of settings and one activity registry, and logging calls should follow one style, so that signing out, the login check and "exit app" behave the same everywhere.

Today the home activity writes sign_out as false and reads downFlag through SPUtils. It registers itself with AppManager.addActivity and, on confirmed exit, calls AppManager.finishAllActivity before System.exit. Other screens use different helpers for the same jobs. WelcomeAct decides between login and home by reading sign_out and login_phone through PrefsUtil. The device delivery screen uses SpHelper and ActivityUtil. If those helpers are backed by different preference files, WelcomeAct probably never sees the sign_out flag that LoginAct or HomeAct set. If the managers keep separate stacks, the exit dialog probably misses activities registered elsewhere. How each old helper stores things still needs a look.

Rather than making one old helper delegate to another, I am settling on a single preferences class with one fixed file and one activity helper, ActivityUtils, and I am switching every caller over. In HomeAct that means the sign_out write, both downFlag reads, addActivity and finishAllActivity. The WeChat receiver's LogUtils.log becomes LogUtils.d, matching how WelcomeAct and the other screens log. LoginAct, WelcomeAct and DevicesChoiceLowerSNAct need the same swap, and so does any other file that still imports the old names.

For edge cases, the new getString has to return "" for a missing key. HomeAct's handleDownFlag then treats an unset downFlag as "no update", the same as "0", and WelcomeAct's TextUtils.isEmpty check on login_phone still sends new users to login. getBoolean has to default to false, so a fresh install counts as not signed out. One open question is whether values saved by the old helpers in a different file need carrying over, because otherwise existing users may land on login once. A test should write sign_out as true from one screen and check that WelcomeAct's read returns true. It should also check that finishAllActivity closes activities registered from any screen.